The photo and location steps of the new-report wizard, and sending from the summary, fail in ways the wizard tests never exercise. Opening the camera again after a photo is kept and cancelling loses the kept photo. A gallery pick whose media record has no file path should be refused with error 002, not crash. Moving the map to a place the web geocoder cannot name should clear the earlier address, so Next asks for one. A server answer that arrives after the summary screen is recreated should still store the report and go on to the sent screen.

Today the fake media provider in the wizard tests returns null from query, so the photo activity's getPath never gets a cursor in a test. That matters because getPath trusts any cursor it gets. It calls moveToFirst without checking the result, then getColumnIndexOrThrow on DATA. A provider that answers with only a display-name column throws, and one that has the DATA column but no rows reads from an empty cursor. To reach that branch, I give the fake provider a static Cursor that query hands back. Each test can then pick the rows the device would return. getPath changes alongside this: it uses getColumnIndex, checks the index is not negative and that moveToFirst succeeds, and otherwise returns null.

The new pick test runs two cursors through the same flow. The first is a MatrixCursor with only DISPLAY_NAME and one "farola.jpg" row. The second has the DATA column and no rows. For each, it clicks search photo, answers RESULT_OK with a content URI, and expects the error_002 toast with media_path still null. I still need to check that a null path from getPath leads to that toast and leaves media_path alone. The static field stays set after the test, so I also want a look at whether any other test depends on query returning null.

The camera case comes from how the photo activity opens the camera. It writes mCurrentPhotoPath into requestSteps.media_path before startActivityForResult, so the recorded target path survives a recreation. The cost is that a second camera run, cancelled, has already replaced the kept photo's path with a file that never gets written. The fix is to set media_path only when a photo comes back. A recreated activity then gets the pending path from its saved state instead of from media_path. I extend the existing keep-the-photo test rather than write a new one. After the kept file is checked, it takes a photo again, answers RESULT_CANCELED, presses Next, and asserts media_path still equals the kept file's path.

For the location step, the test moves past the photo step and answers the web geocoder with ZERO_RESULTS. It locates with a Calle Mayor address and checks that location.address is set. It then animates the map camera through the SupportMapFragment to a new LatLng at DEFAULT_ZOOM, using CameraUpdateFactory. It waits until address is null, and expects Next to show the error_101 dialog. The wait has to be an idleUntil on the condition, because the lookup is asynchronous. A single idle might assert before the answer lands.

The summary case needs an ActivityController so the activity can be recreated mid-send. The fixture that starts the app, saves the profile and fills the steps already sits inside the retry test. I move it into a private static helper that both tests call, so it stays in one place. The new test makes the server fail, sets up the summary, clicks Send, and recreates. It then lets the server succeed. It expects the recreated activity to start RequestSentActivity and exactly one stored report whose status is "open".

These need imports for MatrixCursor, the maps camera classes and ActivityController. Other screens get matching fixes in the same change. The report view now treats a missing report like a closed one and leaves the stored row alone on an empty or malformed answer. The saved-report and report-view tests are extended to pin those behaviours down.